In the selfie camera screen, some names say something other than what the code does. The rotate-camera button's click handler is called onCancelClick even though it switches lenses. A variable called tempDirPath holds the path of a temporary JPEG file, not a directory. Readers are misled, so both should be renamed to match their behaviour, with no change in how the screen works.

In SelfieCameraFragment the rotate-camera view, ivActionRotateCamera, gets a click listener that calls onCancelClick, and that method only calls switchCamera(). Its own doc comment already has to explain that it switches lenses rather than cancelling, which shows the name is wrong. I'll rename it to onRotateCameraClick and update the one call site in onViewCreated. I'm keeping the (View) parameter so the handler keeps the same shape as onCaptureButtonClick, even though the argument isn't used. A grep is still worth doing to confirm nothing else refers to the old name.

In the capture path, the value named tempDirPath is the path from ImageBinder.getFileInAppDir(context, "temp", ".jpg"). That is a file path with a .jpg extension, not a directory. It goes to decodeScaledBitmap and then to saveJpegWithExif as the source path. Renaming it to tempFilePath changes no logic, because the values, the scale of 600 and the order of the calls all stay the same. Nothing new needs testing. The existing capture and rotate behaviour should keep working, and a build confirms that no reference was missed.